The list adapters in the news app carry confusing leftover names. In the featured adapter, the TextView that shows a story's title is called textViewEvent, and the one that shows its date is called textViewTemperature. The Analytics screen name is held in a capitalised local, ScreenName, and the row lookup uses the odd tag form "" + 10. These names mislead anyone reading or editing the adapters. Clean them up so the code says what it does, with no change in what users see or in what gets tracked.

In ContentFeatured.getView, the view tagged "13" gets ctitle, and the view tagged "15" gets the reformatted news_strdate, yet the variables are named textViewEvent and textViewTemperature. Those names don't match the content, so I'll call them textViewTitle and textViewDate. The date code first copies parts[2] into a throwaway p3 and then takes substring(2, 4). Calling substring on parts[2] directly gives the same result and is easier to read. The Analytics local ScreenName should be lowerCamel screenName. The row lookup findViewWithTag("" + 10) is a compile-time constant for the string "10", so I'll write the literal "10". Because both forms give the same String, the tag match doesn't change.

Every one of these edits keeps behaviour the same. The text put into the title and date views doesn't change, and neither does the screen name passed to setScreenName. The date parsing and its limits stay exactly as they are. It still needs three space-separated parts, with the third at least four characters long, and otherwise it throws. I'm choosing not to touch that, because fixing it would change behaviour and doesn't belong in a rename pass. I'm also leaving the Log.i("", "test" + part1) call alone, so log output stays the same.

The sibling adapters copied the same code and should get the same cleanup so they stay consistent. That covers ContentGift's view names, Contentrec and Contentrelate's tag lookups, and their click and colour locals. Nothing new needs a test, but a quick check should confirm two things. Tapping a featured row still opens the right news_id through the tag "10" lookup, and a date like "12 Mar 2015" still shows as "12", "Mar" and "15" on separate lines.